LorroViaFragment, the GIF/background tab of the DIY screen, does not match the rest of the project. It imports the network helpers and AppConfig from packages that no longer fit the current layout. Its RecyclerView and layout-manager calls use short, unclear method names instead of the standard RecyclerView API. It also calls an AMDiyActivity method under an outdated name. The fragment should build against the current packages and the standard API, like its sibling DIY fragments, and scroll-to-top and end-of-list paging should keep working as they do now.

Right now the fragment scrolls back to the top by posting `recyclerView.C1(0)`. It attaches its paging listener through `recyclerView.r(...)`. Inside `onScrolled` it posts a runnable that reads `layoutManager.o0()`, `z2()` and `t2()` as the item count, the last visible position and the first visible position. The next page loads when `lastItem - 1 <= lastVisibleItem && firstVisibleItem >= 0`, and the comment requires both flags to be clear. Those names are unclear, and the variable names are the only clue to what they mean. I'm replacing them with `scrollToPosition`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. These match how the values are already used.

I considered keeping the odd calls behind small wrapper methods, but that only hides the problem. The standard RecyclerView and LinearLayoutManager methods are what the code means, and that is what FontListFragment, SoundFragment and EffectThemeFragment move to as well. I'll keep the paging condition exactly as it is. `findFirstVisibleItemPosition` probably returns -1 when nothing is laid out, and the `>= 0` check should keep an empty list from triggering a load.

Other changes in this file: the imports move to `network.UrlStringRequest`, `network.VolleyQueue` and `config.AppConfig`. The call to `AMDiyActivity.populateCustomBgs(titles)` becomes `setupSettingsPages(titles)`, and AMDiyActivity still needs a look to confirm that name exists there. The visible-to-user block otherwise stays the same: it still sets `AppConfig.gifTabSelected` and shows the preview layer and the other panel.

A test should check three things. Scrolling to the last item loads exactly one further page. No load starts while one is in flight or after the last page. After a refresh, the list returns to position 0.